The episode grid scene no longer fits the rest of the player code. Several of its imports point to packages or helpers that are not where it expects them. The episode click and progress handlers address the scene under another name and need members it lacks: the view model, the list-order flag, an order refresh, a close action and string lookup. Data loading also starts the wrong job. The scene should build against the current helpers, hand episode taps to the progress handler, collect episode progress when data loads, and still theme its back and fullscreen buttons with separate ripples.

Today the scene imports ResourceUtils from app.common, launchInLifecycle and repeatInLifecycle from app.ext, SceneView from app.scene, and AndroidUtils for ripples. In E it registers ProgressHandler(this, 1) through adapter.setClickHandler. In initData it launches RetryScheduler(this, null). These references probably no longer line up with the current helpers or the adapter's API. The handlers that work with this scene (ClickHandler, ProgressHandler and the progress collector) refer to it as EpisodeFragment. They expect viewModel, reversed, refreshOrder, onClose and a string lookup, and none of these exist on the class.

I'd rather keep the scene's body stable than rename call sites throughout. So I import app.download2's launchAndCollectIn and launchAndRepeatWithViewLifecycle under the old local names, and every existing launchInLifecycle and repeatInLifecycle call keeps reading the same. I give the handlers thin members that delegate to what the scene already has: viewModel returns viewModel9, and reversed reads and writes isFullscreen. refreshOrder calls updateFullscreenButton, onClose calls onBack, and a private C(id) goes through V().getString. What V() returns is unclear to me, so I should confirm it is a context before relying on it. Another option is to rename isFullscreen itself, but the fullscreen button code already reads it, so an alias is less churn. EpisodeFragment becomes a typealias of VideoScene, and the binding gains a `list` field pointing at recyclerView for ClickHandler.

Ripples move to rippleDrawable. I keep one call per button so the back and fullscreen buttons never share pressed state. Theme colours such as iconColor now come from the app.paging extension properties. E switches to adapter.setOnItemClick, and initData launches the progress collector in place of RetryScheduler. One thing still needs a look: refreshOrder only refreshes the button. If flipping reversed should also reorder the list, the collector or the handler has to do that, and I should check which one does. VideoStateCollector2 also now maps playlist emissions into episode rows before dispatching them to the adapter.

A test should pin down several things. A tap on an episode goes to ProgressHandler kind 1. Setting reversed sets isFullscreen, and refreshOrder updates the button. onClose behaves like back. The two buttons get distinct ripple drawable instances. Starting the scene collects progress through the collector rather than the retry job.